IndoorLocation defines its own equality but not a matching hash code, so two locations that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication by location then fail. Equal locations should always hash alike.

IndoorLocation overrides equals to compare mLatLng with mLatLng.equals and mLevel with ==, but it inherits Object.hashCode. That breaks the equals/hashCode contract: equal instances get identity hashes, so hash-based collections treat them as distinct. I need a hashCode built from the same fields that equals uses, namely latitude, longitude and the int mLevel, combined with the usual multiply-by-31 pattern.

The obvious shortcut is to delegate to mLatLng.hashCode(). I still need to check how the LatLng type defines equals and hashCode. Its equals probably compares the doubles with ==, which treats -0.0 and 0.0 as equal. Double.hashCode does not, so a hash built directly on the raw coordinates could differ for locations that compare equal. Adding 0.0 to each coordinate before hashing turns -0.0 into 0.0 and removes that mismatch. NaN never compares equal under ==, so it cannot break the contract. A test should check that equal locations have equal hashes, including a pair that differs only by the sign of a zero coordinate. It should also check that a location found through a HashSet or HashMap matches a separately built equal instance.